In the visitor registration edit screen, changing the start time can leave an end time that no longer makes sense. The end time may now fall at or before the new start, or more than 30 days after it. Such an end time should be cleared so the user picks it again. Separately, after a successful submit, the busy/loading subscription should no longer be kept around.

When the start time is picked in onTimeSelect, the code only sets beginTime and the start view's text. Any existing endTime stays as it was, even if it is now at or before the new start, or more than 30 days after it. The form then shows an invalid range that the user may not notice until submitting. I check against date.getTime() before assigning beginTime. If endTime is set (non-zero) and either is out of range, I reset endTime to 0 and blank endTimeView's right description. The 30-day limit is computed in seconds, as 30*24*60*60. I clear the end time rather than silently adjust it, so the user makes a deliberate choice. This probably needs to match whatever bound end-time selection or submission validation already enforces; I should check that.

In onSubmitSuccess, I also remove busySubscription from subscriptions when it is non-null, so the finished busy work isn't retained after success. A test should cover these cases: an end time equal to the new start is cleared, one more than 30 days after is cleared, a valid end time survives, and an unset end time (0) is left alone.